After a successful Alipay or WeChat payment, the activity payment screen reports the payment callback, but its notification to other screens goes through an unclear single-letter method on the event bus rather than the event bus's standard publish call. The wanted outcome is that both success paths notify listeners through the standard event-bus API. This matters because screens waiting on that event should refresh reliably.

In ActivityPayActivity, both the Alipay branch and the WeChat branch behave the same way on success. Each sends the /activity/payCallback fallback request, then calls eventBus.d(new Placeholder()), prints a success line, and finishes the top activity through ActivityStack. The name d is unclear. Other screens are being moved to the normal EventBus names: getDefault, register, isRegistered, unregister and post. CommentEditActivity already turns its d calls into post. So the d here is probably the publish call, and it has to become post as well, or this file will not match the bus API the rest of the project now uses.

I'm keeping the change small: swap d for post in the two success branches. Everything else stays as it is, including the callback request, the log lines and the activity finish. I should still check how eventBus is obtained and registered elsewhere in this file, in case there are a, b or c calls left that need the same renaming. A test should confirm that a successful payment of either type posts exactly one Placeholder event, and that a failed payment posts none.